In ExtensionObjectLoader, the relative-path handling calls string helpers through the unclear aliases `i.l.A` and `i.l.E`. A reader can't tell these are a string replace and a split. The calls should go through the readable Kotlin standard-library names so the path logic can be understood and maintained, with behaviour kept the same.

Right now, when `FilesKt.b(file, this.getDir())` holds, the loader takes the file's absolute path and removes the directory's absolute path with `A.a(absolutePath, dirPath, "", false, 4, null)`. It then normalises runs of slashes or backslashes to "/" with a Regex and splits the result with `E.a(..., new String[]{"/"}, false, 0, 6, null)`. The argument shapes (ignoreCase false, default mask 4; ignoreCase false, limit 0, mask 6) match the `$default` bridges of `replace` and `split`. So I can swap in `StringsKt.replace$default` and `StringsKt.split$default` with the same arguments, and nothing changes in behaviour. That includes the leading empty segment the comment relies on.

I'm keeping the `$default` forms rather than calling the full overloads. That way the argument lists stay identical and I don't risk changing a default. Only the import of `i.l.A` and `i.l.E` is replaced, with `kotlin.text.StringsKt`. `FilesKt.b` and `Regex.a` remain as they are. Other files in the project are getting the same renaming, so their use of `i.l.A`/`i.l.E` probably needs a look too. A test should check that a file nested under the dir, with mixed separators, yields the same segments and object-id prefix as before.